Chatbot updates reach listeners through several separate registries on the chatbot manager. The report-contact screen registers through one of them, while push notifications, chat themes and the tech-switch controllers each use another. That makes it easy to register with one registry and never receive what another dispatches. Every chatbot listener should attach to and detach from the single chatbot API channel, so all consumers get the same events and the parallel registries can go away.

The report-contact presenter registers itself on the `events` registry of `ChatbotsManagerImpl` in `attachPresenter` and unregisters in `detachPresenter`. The comment there says events stay registered only while the presenter is attached, and that pairing must hold. The other consumers (the single-chat notification, the theme runnable, both tech-switch controllers and the id filter) are moving to `mChatbotApi.addTransferListener`/`removeTransferListener`. If this presenter stays on `events`, it probably stops receiving updates once that registry is no longer fed. So I am moving it to the same `mChatbotApi` calls, keeping the `super` call order the same in both directions. Routing through one API object is better than keeping a thin forwarding registry on the manager, because the manager would just be duplicating bookkeeping that the API already owns.

I still need to check that the class satisfies whatever interface `addTransferListener` expects. `SingleChatTechSwitchController` has to change its declared interface for the same reason, so this class may need a similar adjustment in its implements clause. The dialog helper's dismiss-by-tag method is to be called `dismissDialog`. Both the error path and the success path dismiss the `REPORT_CONTACT_LOADING` tag before showing their follow-up dialog, so both calls need the new name. A test should check that attach followed by detach leaves no listener on the API, and that an event arriving after detach does not reach the presenter.